The tests for the mine tab reach into the page by calling FragmentEnum.P3.getFragment(). That is a single shared fragment instance. It is not tied to the activity the test just opened, so after a second Tabs.open() the check can end up inspecting a stale page. The tests should read the page that belongs to the activity they opened, so each open gets fresh state.

Right now MineTest opens ActivityInterested, selects tab 4, and then gets its view through FragmentEnum.P3.getFragment().requireView(). The second half of the test reopens the activity to check that the recommendation switch stays off. It still goes through the same enum instance, so it may be reading the fragment from the first activity and not the new one. Other test classes have needed their own sandbox config because of this per-classloader singleton, which suggests the enum holds one instance per classloader.

I'll ask the Tabs helper for the fragment attached to a given activity at a given index, using Tabs.tab(a, 4), and drop the FragmentEnum import. Other tests that use the enum should move the same way: home is index 0, theatre 1, feed 2, follow 3, mine 4. The test should prove that the freshly opened activity's switch reads unchecked from CommonConfig, not from a leftover view. I still need to check whether Tabs.tab needs the tab selected first.